Relation rules give wrong answers in three cases. First, "and" and "or" are matched anywhere in the text, so a rule such as "ge score name" is cut apart at the "or" inside "score". Second, every hyphen is stripped from values so that dates compare as digit strings, which also turns -5 into 5: "gt -6" and "lt 3" both fail for -5, and in an exp a negative field value loses its sign. Third, an exp total is written as "11.0", so an eq against "11" fails. All three should give the correct result.

Today getNextExpSign searches the relation for the plain substrings "and" and "or" and returns whichever comes first. The comment above the loop even warns that operand text must not contain them. That rule is easy to break with ordinary field names. "ge score name" splits inside "score" and the comparison never runs as written. I will search for " and " and " or " with the surrounding spaces, so only whole words count as connectors. The found sign is already passed through StringTools.toTrim before it goes into signs, so the list keeps clean names. The code that slices the relation at the sign probably uses the sign's length, so I still need to check that it cuts correctly now that the spaces are part of the token. One tradeoff is that a connector is now found only when it has a space on both sides. Rules that used to rely on tighter text would stop matching there.

The hyphen problem shows up in three places in this class and once in ToolsBase.getValueByName. Each one calls replaceAll("-",""): the non-exp branch of the expression handling, the private getValueByName, and isRightRelation on both the input value and the compared value. Stripping is there so that 2008-12-07 and 20081207 compare equal. It also erases a leading minus sign. I will switch every one of these to the pattern "(?!^)-", which removes hyphens anywhere except at the first character. Dates never begin with a hyphen, so they still collapse to digits, and a number like -5 keeps its sign. All five call sites have to change together. If one is left behind, the two sides of a comparison would be normalised differently. ToolsBase trims before it replaces, so leading spaces do not hide the sign there. Whether inputConfig.getValue() can carry leading whitespace still needs a look. In exp mode hyphens are still not stripped, because there a hyphen means minus.

For exp, the running total is a double, and StringBuffer.append gives "11.0". isRightRelation compares strings, so "eq" against a form value of "11" fails. When the total is whole, I will print it as a long, and otherwise keep the double text, so 10.5 stays 10.5. Now that a field can return "-3", an expression like a-b+1 subtracts a negative. Double.parseDouble handles the sign, so that is probably fine. I will confirm the +- tokenizer only splits on operators between names and not on the value's own sign.

I will also reword the comment on the IT504 branch. That branch fires when the operand is a complete date, and the comment should say that a full date cannot be used as a year, month or day increment, rather than calling it a non-date.

The tests should cover four cases. "gt -6" and "lt 3" should both pass for -5. "ge score name" with score 10 and memo 5 should fail with the standard message, which proves it was parsed as one comparison. An exp "eq a-b+1" with b = -3 should pass for score 14, which depends on both the kept sign and the whole-number output. The existing date rules should still pass.